The order action handler has no branch for step kind 27. Scanning an item onto an order therefore never reprices the line when its each/case mode changes. An empty order should be finished. Otherwise the first line's broken-case flag should be re-derived from the scanned barcode and the order's settings. Its cost and allowance should then follow the price book's each or case figures, so totals match what was scanned.

Today the switch in this handler jumps from the AddSealIdsDialogFragment case straight to case 28, so kind 27 has no handling here. The logic exists only in the pending copy class. There it is written against OrderWorkflow.order.items and sets price and secondaryPrice through Prices. This handler's items are reached through actions.BaseAction's callback.items, and the line fields that matter are cost and allowance. So I am porting the logic rather than pasting it: I cast to actions.BaseAction, take item 0, recompute isBc with CommonUtils.resolveItemBcFlag using owner.preferenceStore.getOrderSettings(owner.orders.d()), and price from Pricing.effectiveCost and Pricing.allowancePerUnit when isBc is set. Otherwise it takes the entry's plain cost and allowance. This needs the model.Pricing import, and the copy file's header comment no longer lists 27.

Edge cases matter here. If findPricebookById returns null, the cost is left alone. resolveItemBcFlag ignores quantity. It keeps the line's existing mode for an sku or other code, and it forces case when broken cases aren't allowed or offered, for example on a credit order without the credit setting. A non-empty order returns false. For the empty branch I still need to confirm that result holds true at that point, as the comment promises.

Tests should cover these cases:
- a upc scan gives each pricing;
- a upc2 scan gives case pricing;
- a credit order without the setting stays case;
- a missing price book entry keeps the cost;
- an empty order finishes.